The comment list in live streams misbehaves. When stream info is delivered more than once, promo comments can appear several times, because earlier promo runs keep going. When comments arrive, are removed, or are confirmed by the server from background threads, updates sometimes vanish or overwrite each other. A confirmed comment whose local placeholder is already gone can crash the app. Ending a promo run early also shows up in analytics as an error. The list should show each promo once per stream load, keep every add, remove and replace, and never crash on a missing placeholder.

Right now the stream info collector in CommentsRepository starts a fresh coroutine on `scope` for the promo comments every time an emission comes through, and it keeps no reference to it. Since those coroutines mostly sit in `delay`, a second emission starts a second schedule next to the first, and the promos are shown twice. The try/catch around that body catches Throwable and passes everything to AnalyticsLogger.logException. Once a job can be cancelled, that catch would also eat the CancellationException: it would log a normal cancellation as a failure, and the coroutine would keep going past the point where it should stop.

The list updates have a related problem. notifyForNewComment and notifyForRemove read `commentsLiveData.value`, build a new list, and, per the doc comment, hand the result to the main thread later when called off the main thread, probably through postValue. The path that replaces a sending comment with the server's sentComment always calls postValue. Reading `value` on a background thread and then posting is not atomic. Two updates close together can both start from the same old list, and postValue only delivers the last pending value, so one change is lost. On top of that, the replace path calls `removeAt(position)` on the result of `indexOfFirst`. If the local comment was already removed, that index is -1 and it throws.

I'll keep one field, `promoJob`, cancel it before launching, and store the new job in it. That gives at most one promo schedule at a time, and the newest stream info wins. In the catch, I'll rethrow CancellationException before logging, so cancellation behaves normally and analytics only gets real errors. For the list, I'll do the whole read-modify-write on the main thread. I could add a lock or keep postValue and retry, but LiveData's `value` is only consistent on the main thread anyway. So a lazily built Handler on the existing `mainLooper` is the simplest way to serialize things. When `isOnMainThread` is false, notifyForNewComment and notifyForRemove will repost themselves with true and return. The sent-comment replacement moves into a `mainHandler.post` block, uses `value =` instead of postValue, and skips the swap when the position is negative.

Some edge cases. A caller that passes true but is actually off the main thread is still wrong, and that needs a check at the call sites. The replace path now reads the list only when the posted block runs, so it sees any adds and removes that were queued before it. When the placeholder is missing, the list is still reassigned unchanged, which is harmless. Cancelling promoJob also drops promos that haven't shown yet from the earlier load. That is intended, because the new schedule covers them.

Tests should check the following. Two stream info emissions in a row produce each promo once, using virtual time. Cancelling the promo job doesn't call AnalyticsLogger. Several background add/remove calls all end up in the final list on a Robolectric or shadowed main looper. Confirming a comment whose placeholder has been removed neither throws nor changes the list.